The settings screen still reaches Compose runtime and Material features through a set of thin compatibility wrappers. These include EffectsCompat for disposable effects and SurfaceCompat and ContentColorCompat for the surface and its content color. Each wrapper hides the real entry point and its arguments, so the code is harder to read and to check against the library. We want the screen to call the real Compose and Material entry points directly. Its behaviour must not change: the system-bar insets effect and the themed surface should work exactly as they do now.

Today SettingsScreenKt does two things through wrappers. It registers the insets effect with EffectsCompat.disposableEffect(holder, InsetsAccessorsEffect, composer3). It draws its surface with SurfaceCompat.surface, getting the content color from ContentColorCompat.contentColorFor. These helpers fill in parameters that the real calls need: the trailing changed-flags int, and the extra optional slot before the elevation argument f2. That is why the call sites look simpler than the API they hide. The same cleanup is happening in the preference activity, where SystemUiControllerCompat, LazyListStateCompat and the a_2 accessors give way to the real entry points, so this file should follow the same pattern.

I'll call EffectsKt.DisposableEffect directly with holder as the key and pass 0 for the changed flags. The comment says the effect restarts only when the view maps to a different holder, and keying on holder keeps that true. For the surface I'll call Surfaces.Surface and pass null in the slot before f2, which is probably the border. The content color will come from Palettes.contentColorFor(surfaceColor, composer2, 0). The masks stay 1572912 and 0, and the surface color still comes from Palettes.getSurface. I still need to check that the wrapper used those same defaults, or the padding and colors could shift.

Once these call sites are gone, the three wrappers may have no callers left. I need to check the rest of the project before deleting them. A test should check that the surface uses the palette's surface color and the matching content color. It should also check that the insets effect runs on first composition and is disposed and restarted only when the holder changes.